Screens built on BaseActivity have no shared way to put text on the clipboard, so any screen that wants a copy feature, such as copying a phone number or a listing, has to repeat the system-service boilerplate. BaseActivity should offer a copy helper that also tells the caller whether the copy worked.

BaseActivity already collects common helpers for its subclasses, such as the dialog helpers near this spot. It has nothing for the clipboard, so an activity that wants copying has to look up ClipboardManager itself. getSystemService(Context.CLIPBOARD_SERVICE) can return null, so each copy of that code would also need its own null check. I'll add a public copy(String) method next to the existing helpers. It puts a plain-text ClipData with no label on the clipboard.

I'm returning a boolean instead of showing a Toast inside the method. The feedback text differs from screen to screen, and the base class shouldn't choose it. When the service is null, the method returns false and leaves the clipboard alone; otherwise it sets the primary clip and returns true. Callers still need a look to decide what to show the user. A test should check that a successful call puts exactly the given text on the clipboard and returns true, and that a missing service returns false without throwing.